When the notification settings screen loads the server's values, the mute switch keeps showing the local preference instead of the driver's saved mute setting. A later save from that screen can then send the stale value back and silently unmute a driver who muted on the server. The switch should reflect the server's mute value, and saving should preserve it.

In NotificationSettingFragment, applying the server response stores the terminal flags in Prefs and sets swNotification. It never touches swMute, so that switch keeps whatever the local preference held. When a terminal change later makes the fragment post settings, it probably reads swMute and sends the wrong mute value. The fix is to call swMute.setChecked(!mutenotification) next to swNotification. The switch is inverted relative to the mute flag, so the negation matters. I'll set it at that point rather than re-reading Prefs, because the server value is the authority there.

The test in SettingFragmentTest needs a real disagreement to catch this. It sets the first driver's mute to true in StandIn, calls StandIn.reset(), and sets Prefs.setMuteNotification(false). After the master switch turns off, it should check that a POST to /api/notification_settings happened and that the driver's mute is still true. StandIn.reset is package-private, so it has to become public for this test to call it.